CardDebugFragment does not build: it asks for its host activity through getLifecycleActivity(), which a plain Fragment probably does not provide. The card debug screen needs to compile again, and its adapter setup and scroll-driven Glide pausing and resuming should work as before.

CardDebugFragment extends Fragment directly. In init() it passes getLifecycleActivity() to FragmentCardAdapter, with a null host fragment. Its scroll listener also calls Glide.with(getLifecycleActivity()), resuming requests when the state is SCROLL_STATE_IDLE and pausing them otherwise. Some other fragments gain their own getLifecycleActivity() that just returns getActivity(). I could add the same helper here, but this class calls it in only three places and nothing else depends on the name. Calling getActivity() directly is simpler and does the same thing. I leave the null host fragment and the rest of init() unchanged.

getActivity() can return null when the fragment is detached, and Glide.with(null) would throw. Scroll callbacks only fire while the RecyclerView is attached, so this is probably fine, though a late callback still deserves a look. Other call sites of getLifecycleActivity() on plain fragments across the project also need checking. To verify, the module should compile, and on the debug screen scrolling should pause image loading and resume it at idle.